The adapters and fragments call null-check helpers through unclear short names such as `g.b` and `Intrinsics.b` from `u.n.c`. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime null-check helpers, so the intent is obvious and behaviour stays the same.

In SortAdapter, `onBindViewHolder` checks `sortNameView` before calling setText, and `onCreateViewHolder` checks the inflated view before wrapping it in a SortViewHolder. Both checks call `g.b(value, "message")` from `u.n.c`. Other files call the same helper as `Intrinsics.b` or `u.n.c.g.b`, and NoInternetFragment calls `Intrinsics.f` for an uninitialized property. The names say nothing about what the calls do.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. Rewriting the checks as inline `if (x == null)` throws would be more churn and would drift from the sibling files. The message strings stay unchanged, so any failure reports the same expression text. The same swap is needed across the related adapters, fragments and utilities, and the `u.n.c` imports go away where they are no longer used. The kotlin-stdlib dependency probably needs a look to confirm `Intrinsics` is on the classpath. A test should bind a SortOrder and check that the row text equals `getSortByName()`.